Two tests in FightVideoTest, one for uploading a video from the gallery and one for recording with the camera, each repeat the same block of steps to reach the source dialog. Each launches the referee fight list, waits for rows, taps the first fight and chooses a word in the dialog. The copies have already drifted: one waits 200 ms after choosing and the other 500 ms. Keeping these steps in one place would make the tests shorter, keep them in step, and make new source-picking tests cheap to write.

Today both tests build a new AppDriver and launch RefereeFightListActivity with an empty Intent. They find the RecyclerView by R.id.recycler_view and use RefUi.await until it has children. They click the first child, settle 200 ms, and call EventUi.clickText on the decor view of RefUi.dialog(). The gallery test passes "相册" and settles 200 ms. The camera test passes "拍摄" and settles 500 ms. The only real difference between the copies is the word clicked and that last wait.

I'll pull this into a static helper on the test class. It takes the source word and returns the driver, because both tests go on using it: one calls RefUi.pick(d), the other calls d.find(ShotVideoHorizontalActivity.class). The list activity and the RecyclerView aren't used after the dialog, so they can stay local to the helper. For the final settle I'll use 500 ms for both. The camera path needs time to start the shooting activity, so dropping it to 200 ms could make that test flaky. For the gallery path a longer wait only costs a little time, and after it the test still waits on the "上传完成" toast through RefUi.await. The earlier 200 ms settle after tapping the row stays as it is.

Each test keeps its own setup: the staff role, the fight fixture, the fake file, and the camera feed install. That setup runs before the helper is called, in the same order as now. No production code changes. The check is that both tests still pass, with the gallery test reaching the upload toast and the stored fightVideos record, and the camera test finding its "录像" button on the shot screen.